The alarm receiver's local variable names are vague or misleading. The value read from "remind_at" is called lunarDateTime, the lunar lookup result is just `check`, the split hour string is `split2`, and the wanted day and month are `getDay` and `getMonth`, which read like getter methods. The same logic elsewhere in the app, such as the reminder service, already uses clearer names. I want the receiver's scheduling and notification paths to use matching, descriptive names so they are easier to read and compare across files. Alarm behaviour must not change.

The receiver has two blocks that handle active reminders (status "1"). The first scans offsets 0 to 60 inclusive. For each offset `a` it moves `today` forward by that many days and calls `common.getChineseDate(lunarDateTime + a)`. The second calls `getChineseDate(lunarDateTime)` with no offset to check the current lunar date. Both blocks split "remind_hour" on a colon into hour and minute. Both then take the looked-up day and month from `check[0]` and `check[1]`. They override these with the reminder's "day" and "month" unless the field is "-". A reminder matches when `check[0] == getDay && check[1] == getMonth`.

Nothing here is wrong in behaviour. The problem is how hard it is to read. `lunarDateTime` holds the parsed "remind_at" value, and the name claims more about that number than the code shows. `check` gives no hint that it is the lunar day, month and year triple. `split2` means nothing. `getDay` and `getMonth` look like method calls, and they hide the fact that they hold the target the lookup is compared against. The reminder service already uses `chineseDate`, `targetDay` and `targetMonth` for the same matching. I am giving the job service the same treatment. If the receiver keeps its old names, these nearly identical blocks will drift apart and become harder to compare.

So I rename the variables to the names the sibling code uses. `lunarDateTime` becomes `remindAt`, after the JSON key it comes from. `check` becomes `chineseDate`, after the method that produces it. `split2` becomes `hourParts`. `getDay` and `getMonth` become `targetDay` and `targetMonth`. I considered pulling the shared matching into a helper, since the same sequence appears twice here and again in the other services. That would change structure and call paths across several classes. A pure rename keeps the change reviewable and carries no behaviour risk. Consolidation can come later, once the names line up.

Every use has to move together. In the second block, `check` also feeds the description string: index 2 for the year, 1 for the month and 0 for the day. It also builds the festival key `day-month` for `def.festival` and is passed to `myNotification.setNotification`. All of these must read `chineseDate`, with the indices unchanged. These are locals inside each block, so nothing outside the method depends on their names. The comments that describe the "-" wildcard and the inclusive 0 to 60 range still hold as written.

This is purely a rename, so the edge cases stay exactly as they are. The wildcard still works by setting the target equal to the looked-up value. The loop bounds stay inclusive. A malformed "remind_hour" still throws, from `Integer.parseInt` or, when the colon is missing, from reading `hourParts[1]`, and a non-numeric "day" or "month" still throws from `Integer.parseInt`. I am deliberately not touching any of that here. I need to make sure no old name is left behind in either block, and that no rename shadows or collides with another local such as `today`, `current`, `remHour` or `remMinute`.

A test should confirm that nothing observable moved. A reminder with day "15" and month "-" should still match the 15th of any lunar month within the 61-day window. A fixed day and month should match only that lunar date. In the immediate path, the notification description should still list year, month and day in that order, with the festival name appended when the day-month key is found. `setNotification` should still receive the same array and the reminder JSON.